In the offline dialog, the underlined "check reason" link loses all its other text paint settings, such as anti-aliasing. That can make it look rough or inconsistent with the rest of the dialog. The link should gain its underline and keep its normal rendering.

Right now `tv_check_reason.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That replaces whatever flags the TextView's paint already had, so underline becomes the only flag set. The existing comment even says so. Any flags the TextView sets up by default are cleared. Those are probably anti-aliasing and similar rendering hints, so the link text can render jagged or differently from its siblings.

The fix is to OR the underline flag into the current value, `paint.flags or Paint.UNDERLINE_TEXT_FLAG`, so everything already present survives. I also update the comment to describe the new behavior. An alternative would be rebuilding the flag set by hand, but that hardcodes assumptions about the defaults. Another would be a spannable underline, which is a larger change for the same effect. Nothing else in the dialog needs to change, and the click listener stays as it is. A test should check that after setup the paint flags still contain the flags present before, and that they now also include the underline flag.